The local variable in the native ad mapper that holds the chosen mediation type is named as if it held a class ("networkMediationTypeClazz"). It actually holds a MediationType enum value, which is then set on the ad manager params. This misleads anyone reading or changing the mapping, especially since the GAM, AdMob and Facebook branches can leave it null on purpose. Please give it a name that says what it holds. The mapping itself must not change: every SDK and ad class should resolve to exactly the same type, or null, as today.

Right now createNativeAdapter declares a local MediationType, initialises it to null, and switches on adManagerParams.getAdSdk() to fill it in. GAM and ADMOB pick between their NATIVEAD and NATIVE_CUSTOM_AD values by checking whether the ad is a NativeAd or a NativeCustomFormatAd. MAX falls through to APPLOVIN, and both get MAX_NATIVE_AD. MINTEGRAL, INMOBI, VUNGLE, PANGLE and MYTARGET each map to a single constant. FACEBOOK checks NativeBannerAd before com.facebook.ads.NativeAd. PREBID picks GAM_NATIVEAD when the ad is a Google NativeAd and PREBID_NATIVE otherwise. Any other SDK throws UnsupportedAdException. After the switch the value goes to setMediationType, the format is set to AdFormat.NATIVE, and NativeAdFactory.create takes over.

The problem is the variable's name, networkMediationTypeClazz. "Clazz" is the usual spelling for a variable that holds a Class object, but this one holds an enum constant. Someone skimming the method could reasonably expect reflection or a type token further down, and could misread what setMediationType receives. Naming it mediationType matches its declared type and the setter it feeds.

I am keeping this to a plain rename. The switch could be rewritten as an early-returning helper or a lookup table keyed by SDK. But the instanceof checks, the MAX/APPLOVIN fall-through and the ternary for PREBID make a table awkward. A restructure would also risk changing the order of the Facebook checks or the handling of the null cases. A rename gives the readability gain without touching control flow.

The edge cases stay exactly as they are, and I want to be sure of that. For GAM, ADMOB and FACEBOOK, an ad that matches neither class leaves the variable null, and that null is still passed to setMediationType, as the existing comment says. An object that is both a NativeBannerAd and a Facebook NativeAd still maps to the banner type, because that check runs first. The default branch still throws before anything is set on the params. I am not judging here whether passing null on is right; that is outside a naming change.

Every assignment inside the switch, the declaration and the setMediationType call have to use the new name, or the method will not compile. Because the variable is method-local, nothing outside this method can depend on its name. The same naming pass also touches the AdColony banner data collector. There, a snake_case local called ad_creative_info actually holds the device_info JSON object, so deviceInfo describes it better. Its serve_time and raw_ad_creative_id reads stay as they are.

A test should pin the mapping rather than the name. For each SDK it should check the MediationType that ends up on the params. That includes both instanceof outcomes for GAM, ADMOB, FACEBOOK and PREBID, the MAX and APPLOVIN pair, and the null result for GAM, ADMOB and FACEBOOK when the ad matches neither class. It should also check that an unsupported SDK raises UnsupportedAdException, and that AdFormat.NATIVE is set on every supported path.